The forgot-password dialog setup in SyncActivityFinalEdited casts every `findViewById` result to `EditText` or `Button` by hand, like the other sync activities and the sync table adapter. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In the forgot-password dialog setup, `inputPassword`, `inputConfirmPassword` and `okButton` are each obtained through an explicit cast on `passwordDialog.findViewById`. `findViewById` is probably declared generically in the API level and support library this project builds against. If so, the compiler infers the target type from the assignment, and the casts add nothing. A mismatched view would still fail at runtime with a ClassCastException either way, so dropping the casts changes no behaviour.

I'm doing the same cleanup in SyncActivityFinal, SyncActivityFinalNew and the `SyncViewHolder` in SyncTableAdapter so the pattern stays consistent. I'm not adding a view-binding layer, because that would be a much larger change than a cast removal. The only thing to confirm is that the build compiles with the generic signature. No new test is needed beyond the existing dialog flow still opening and submitting.